The callback for feedback is named onFeedbackSubmitted, but it fires when a feedback request gets HTTP 200. At least one implementer also names its parameters locale and language. The name and parameters should say what the event is, so implementers handle it correctly.

The listener's callback interface declares onFeedbackSubmitted(String txRefId, String feed). The FeedbackRequest handler calls it only when the status equals HttpURLConnection.HTTP_OK. It passes request.getTxRefId() and request.getFeedbackType(), and any other status is only logged. The method name reads as if the user has already submitted feedback. The implementers disagree about what the arguments are: ConversationFragment names them locale and language, and MessagesFragment names them requestId and type. I'm renaming the method to onFeedbackRequested and the parameters to txRefId and feedbackType, which match the getters that supply them. I'm not adding a second callback or changing when it fires.

Because the interface method is abstract, every implementer has to be renamed at the same time. Otherwise they won't compile, or they'll sit there as unused methods. That covers ConversationFragment's empty body and MessagesFragment's handler, plus probably others I still need to look for. A test should check that a 200 response calls onFeedbackRequested with the request's txRefId and feedbackType, and that a non-200 response does not call it.